Reading a card through the standalone card operation also writes it to the door, even though the server has not yet approved it. A read should only report the card number. The debug switch's public query is also being dropped, so the SDK tests must stop depending on it.

SdkInfoTest checks three states. After `setSDKHost(Host.QA)` it expects `Logdeal.OPEN && DebugSwitch.isEnabled()` to be true. After `Host.API` it expects `Logdeal.OPEN || DebugSwitch.isEnabled()` to be false. After `debugLog(true)` it expects the combined check to be true again. I am removing `isEnabled()` from `DebugSwitch` and keeping only `setEnabled`, so the test would no longer compile. I will drop the `DebugSwitch` import and assert only on `Logdeal.OPEN` in each of the three states. The test then no longer checks that the switch's flag follows the host. I accept that, because nothing outside the switch should read it. I still need to search the project for other `isEnabled()` callers before deleting it.

In the standalone card flow, operation 1 currently leaves the held card in `door.cards`. In DoorCardTest, the read should leave `door.cards` empty. Operation 2 then has to include 5 along with 8 and 9, and its callback should report card 5. The end state and the later timeout result should stay as they are.